The profile screen misbehaves when things go wrong or the user comes back to it. If loading the user record fails, the "Please Wait" spinner never goes away. Tapping an avatar before the current choice has loaded crashes the app. Each time the avatar picker is opened, another database listener piles up, and listeners keep updating the screen after it has been closed. A failed avatar save gives no feedback. A cold start with no network can stack two "no internet" alerts. These failures should be reported, and the screen should stop reacting once it is gone.

Right now onCreate shows a ProgressDialog, and only the onDataChange of the one-shot read on userRef dismisses it. onCancelled is empty, so a failed read leaves the spinner up with no message. The fix is to dismiss it in onCancelled and show a short "Error" Toast. That keeps the progress dialog from blocking the screen forever.

currentAvatar is a plain field with no initial value. It is only set inside the onDataChange of the listener on changeAvatarRef. The click handlers call equals on it to decide which avatar to un-mark, so a tap before that first callback throws. I could add a null check to every one of the nine handlers. Initialising the field to an empty string is simpler: no "avtar" name equals it, so an early tap releases no mark and goes straight to the write. Because the old value is unknown at that point, releasing nothing is correct.

The listener leaks come in two forms. avatarRef.addValueEventListener in onCreate is never removed, so a change to c_avtar after the activity is gone still sets the avatar image. Also, every press of the change button attaches a new value listener on changeAvatarRef, and none of them are removed, so stale listeners keep writing into views from earlier dialog content. I will keep the ValueEventListener that addValueEventListener returns in avatarListener and changeAvatarListener. The picker's listener is removed from an OnDismissListener on avatarDialog, so it lives exactly as long as the dialog is open, whether it closes through the close button or any other dismiss. Since the listener is attached per press, I need to check that avatarDialog and the dismiss listener are tied to the same dialog instance each time. For the screen-level listener I am adding onDestroy, which removes avatarListener and also destroys interstitialAd and adView, which nothing currently cleans up. I am choosing onDestroy over onStop because the listener is attached once in onCreate. Removing it in onStop would mean re-attaching it in onStart.

In each of the nine avatar handlers, the current avatar's mark is released first, and then a one-shot read on changeAvatarRef does the write. If that read is cancelled, nothing is written and the user gets no feedback. In each onCancelled I will dismiss avatarDialog and show the Toast. Dismissing also removes the dialog's listener, and reopening the picker attaches a fresh one, which marks the stored avatar again and gives a consistent state.

checkInternet runs from both onStart and onResume. Each call builds and shows a new AlertDialog, so a cold start offline shows two alerts, and retryCheck can stack more. I will keep the shown alert in an internetDialog field and dismiss any previous one before showing the next. Guarding on isShowing and skipping the new alert would also work. Replacing it is simpler and still gives the user a fresh alert after a retry. The comments that describe the old behaviour need updating to match.

A test should open the picker right after setup, tap avatar 4 before anything has loaded, and check that c_avtar becomes 4 with no crash. It should then dismiss the dialog, drive the activity through pause, stop and destroy, write 2 to c_avtar, and assert that avatarImage still shows avtar4. That proves both listeners are detached.